On the favourites and recent-watch anime lists, a pull to refresh can be lost. If the user scrolls to the end while the refresh is still running and the old list had a further page, the fresh first page never lands. The refreshed list should always arrive.

Today the favourites refresh clears the composite disposable and starts a fresh first-page task, but it leaves nextPageUrl set from the old list. If the end of the list is reached during the refresh, loadNextPage sees that stale URL, builds a next-page request, and clears the composite again. That disposes the first-page load still in flight, so the refresh never lands. The comment on loadNextPage even says it disposes a running first-page load. RecentWatchAnimeFragment has the same shape: loadHistory clears the disposables but keeps nextPage, and loadNextHistoryPage clears before it starts its own request.

My fix is to null the next-page field at the start of each refresh. The next-page methods check the field before they start, probably with an emptiness check as loadNextHistoryPage does, so load-more waits until the fresh first page sets it again. I prefer this to making loadNextPage skip clearing the composite, because a stale page from the old list could then land on top of the fresh one. The RecentWatchHistoryObserver comment also needs updating: when a successful response has no result, nextPage now stays null. The test should seed ten favourites, set a page-2 URL, pull to refresh, trigger loadNextPage, and check that the progress bar is gone and the list shows the eight refreshed ids.